Undo and redo after splitting an edge do not bring everything back. Undoing a split leaves the hierarchy info's real ends and edge data (such as the target port) as the split left them. Redoing a split after a later edit can also lose the new edge's drawn bend. Undo and redo should restore both exactly, so hierarchy views and edge geometry stay consistent.

Graph groups the backups, created edges and changed edge ends made between the outermost beginUpdate and endUpdate into one UpdateStep. The hierarchy info's realEnds and edgeData are not part of that step. After undoing a split of an inter-edge, `edge` still has `b` as its real target and `second` still counts as an inter edge carrying the port. Recording every hierarchy mutation as its own undo command would need a hook in each setter. It is simpler to snapshot the whole state at the outermost beginUpdate and, at endUpdate, add one change that holds the before and after states. I only add it when the update already has edits and a hierarchy info exists. The snapshot must copy each per-edge data map, because those inner maps are changed in place. Restoring must copy again, so that repeated undo and redo never share a map with the live info.

The second problem is in EndsChange. It reads `drawn` from getEdge when the command is recorded, and that happens before the change. For a newly created edge, the drawn edge is probably not registered yet, so a later redo puts back the wrong drawn edge. The fix is to take the drawn edge from drawnEdges.remove when the creation is undone. The tests should pin down that undoing two splits and redoing the first brings `second` back to `c` with its single bend at x 200. They should also check that undo and redo of an inter-edge split swap the real ends and the port data between `edge` and `second`.